In the profile edit screen, the two profile network requests each hard-code a 300000 ms timeout and their own backoff value. These should follow the app-wide configured API timeout and the library's standard backoff, so timeouts stay consistent and are tuned in one place.

Two requests in NewEditProfilePresenter each get a DefaultRetryPolicy of 300000 ms with zero retries and a literal 1.0f backoff multiplier. That five-minute figure is a magic number duplicated in both places. It can drift from whatever timeout the rest of the app uses, and it has to be edited by hand in each spot. I'll point both at Config.API_TIMEOUT_VALUE and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. With zero retries, the multiplier should have no practical effect, so the real behavioural change is the timeout value.

I still need to check that Config.API_TIMEOUT_VALUE exists, is an int in milliseconds, and is imported here. I also need to check whether it is much shorter than 300000, since profile uploads that may send images could then time out sooner. Keeping retries at 0 avoids duplicate posts. A test should confirm both requests carry the configured timeout and no retries.